The purchase-intention screen is out of step with the rest of the purchase module, which is being moved onto consistent names for the API client calls, the logged-in store data and the shared region, device and category fields. This screen still uses the old session object and submit call. It should submit the same intention data and signature through the current names, so the module builds and behaves as one.

Right now PurchaseintentionActivity reads the store's category type, store id, name, nickname and phones from storeSession and passes them to ApiClient.submitPurchaseIntention. It also uses storeSession.getStore_id() as the shopId when it builds pubVal, an md5 of "deviceId=…&shopId=…". The other purchase screens are being moved to the new names. PurchaseOrderDetailsActivity now uses CommerciaPurchaseActivity.deviceCode and categoryType and calls ApiClient.updateOrderStatus. The search screen reads areaId, cityId and provinceId instead of l, m and n. This screen is left on the old session object and submit method, so it will probably stop compiling.

I will swap storeSession for the user object and call ApiClient.submitOrderStatus with the same arguments in the same order. Those are the region ids, category type, the trimmed text, store id, name, nickname, phones, deviceId and pubVal. The pubVal signature must use user.getStore_id(), so the shopId it signs matches the store id that is sent. I still need to confirm where user is declared and filled, and that submitOrderStatus takes these parameters. A check should show that the request carries the same values and signature as before.